Several scene and tier classes wrap their asset lookups and coordinate math in explicit casts that the compiler already makes unnecessary. That clutters the code and triggers redundant-cast warnings. Remove the needless casts so the code reads cleanly, with no change in behavior.

In TierItemBase, initAtlas casts the result of Director.getAssetManager().get("other.pack", TextureAtlas.class) to TextureAtlas. The generic get that takes a Class argument probably already returns that type, so the cast adds nothing. The projection loop computes xs[index] and ys[index] by adding (float) world.x and (float) world.y. Those casts only matter if world.x and world.y are not already float. I still need to confirm their types. If they are double, dropping the cast would turn the float assignment into a compile error, which is an easy and loud thing to catch.

The same kind of cast appears in TierHero, TierBackground and SceneStage around getAssetManager().get, so I clean those up together. Leaving some cast and others bare would be inconsistent. The IDE's redundant-cast inspection is a good way to find the rest. Nothing about runtime behavior should move, so a clean compile and a quick look at item projection and atlas loading cover it. No new test is needed.